The time slot picker persists the chosen slot by calling the locations repository under an old method name. The repository's save method for the selected location now has a different name, so these callers need to match it for the slot selection to keep being saved.

In the timeSlot extension on Fragment, there are two places where the user picks a slot: the initial selection from the picker and the later option-selected callback. Both set selectedSlot on the SlotSelection, push it into viewModel.selectedLocation, and then persist it by calling saveSlotSelection on viewModel.locationsRepository. The repository probably exposes this save under the name saveSelectedLocation now, which better describes what it stores. So both call sites need to use that name, or the file probably won't compile.

I'll only change the method name and keep the same argument, the cast of selectedLocation.value to SlotSelection?. The rest of the flow stays as it is, including the trackManualPickupTime call in the second handler. I should check that the repository method accepts a nullable SlotSelection and that no other callers still use the old name. A test should confirm that picking a slot, both at first and afterwards, saves the updated selection through the repository.